The fast-news list screen decides what to open on an item click by comparing against a bare 256 for the fast-news detail, and that number has to be kept in step with the adapter by hand. The list activity should use the adapter's own named code instead, as the detail screen does with its row types.

Right now the onOpt callback in FastNewsListActivity treats opt 0 as share, opt 1 as the article page and a literal 256 as the fast-news detail. A comment explains those codes because nothing in the code ties 256 to HomeFastNewsAdapter. If the adapter ever changes that value, the list will quietly stop opening FastNewsDetailActivity. I'm already replacing the 256–262 literals in FastNewsDetailActivity with FastNewsDetailAdapter constants, so this screen should work the same way.

I'll compare against HomeFastNewsAdapter.OPT_TYPE_FAST_NEWS. That constant probably has to be declared in the adapter, with the adapter emitting it where it now emits 256. Because the value stays the same, behaviour doesn't change. The comment should then mention only 0 and 1, since the third code now names itself. I'm leaving 0 and 1 as literals because they are small and already explained. A test should check that tapping an item's detail area still opens FastNewsDetailActivity with the item's id.